When a flexible in-app update starts, the main activity registers a listener for install state changes with the update manager and never removes it. After the activity is destroyed the update manager still holds that listener, so the destroyed activity can leak and later state callbacks can run against it. The listener should be released when the activity goes away.

Right now, when Utilidades.shouldShowInAppUpdate() is true, the update-check path builds an InstallStateUpdatedListener as a local lambda that calls handleInstallState. It registers that lambda with appUpdateManager before starting the flow, so the DOWNLOADED state gets through. Because the reference only lives in that local, nothing can unregister it later. The lambda captures the activity, so the update manager keeps the activity alive and may deliver install states after onDestroy.

I'll keep the listener in a field on ActivityPrincipal and assign it at the point where it is registered. In onDestroy, next to the existing cancelAllRequests cleanup, I'll unregister it, but only if it isn't null. It is null whenever no flexible update was started, for example when in-app updates are disabled or the check never reached that branch. I am relying on appUpdateManager being non-null whenever the listener is set, since registration goes through it.

Tests should check two things. After the flow starts and the activity is destroyed, the listener must be unregistered. When no update started, destroying the activity must not throw.